The name-tag change screen no longer builds. The dialog that opens it creates the adapter from the list of tags it was given plus a click-listener object, but the adapter only accepts a plain lambda. The adapter also still reads each tag's buffs through a getter call that the name-tag enum no longer provides. This should compile again and work as before: tags shown, clicks reported, and up to two buff boxes filled for tags that have effects.

The adapter's only constructor takes a listener lambda of tag id and an old-item flag. The dialog fragment constructs it with its tag list and an `OnNameTagClickListener`, so that call has nothing to match. I add a secondary constructor that forwards `listener::onNameTagClickListener` to the primary one and then sets `nameTagList`. I prefer this to making the dialog wrap its listener in a lambda and assign the list itself. The primary constructor stays as it is for any caller already passing a lambda, and the bridging lives in one place. I still need to confirm that the interface method's parameter types line up with the lambda's signature so the method reference resolves. In Kotlin the secondary constructor body runs after every property initializer, including `drawableCache` and `filter`. So if `nameTagList` has a setter that refilters or notifies, it should see a fully built adapter, though that setter is worth a look.

In `onBindViewHolder` the buff lookup calls `getBuffList()` on `item.toEnum()`. The enum now exposes this as a `buffList` property, so every call becomes a property read. The behaviour stays the same. An empty list hides nothing new, code 32768 keeps its special case, one buff shows only the first box, and two or more fill both boxes, ignoring any buffs after the second.

The same API cleanup reaches other screens. The auction and market activities need casts on `response.dataList`, `currentAuction` and `isTotalTradeTab` as properties, so those are fixed alongside this. A test should build the adapter through the new constructor, check that its item count matches the list, and check that a click reaches the interface with the right id and flag. It should also pin the one-buff and two-buff box visibility.